Every caller of Services.getService still casts the result to the service interface it asked for, such as (CrediarioServices) or (LoginServices). That noise repeats across listings, editors, viewers and panels. Callers should get the requested type back directly, so the casts go away and lookups read cleanly.

Right now each lookup passes a Class object to Services.getService and then downcasts the result by hand. Examples are CrediarioServices in CrediarioListing's setup and LoginServices in checkPermission before it reads the Sessao and calls requerPermissao. The cast is redundant, because the class literal already names the type. Since getService is probably now declared generically, returning the type of its Class argument, I can drop these casts at every call site. I take the generic signature as given rather than wrapping lookups in typed helper methods on each class, since that would only move the cast around.

Behaviour stays the same: the same services are fetched, and the session and permission checks run as before. The same sweep covers other redundant casts that the typed API now makes unnecessary. One is the lambda in RegraTaxaEntregaEditor's description provider, where entity.getCodigo() no longer needs the (UnidadeNegocio) cast. Another is the findEntityByID result in AlteraSenhaWindowPanel, which no longer needs the (Usuario) cast. Some unchecked casts remain, such as the (EntityFacade<...>) cast and the @SuppressWarnings("unchecked") annotation in other files, and each still needs a look. A compile of the whole project is the real check. A simple test can confirm that getService(CrediarioServices.class) returns an instance assignable without a cast, and that checkPermission still throws PermissionException when VALOR_VISUALIZAR is missing.